DetailActivity's setup code keeps two one-use locals, `type` and `context`, just to pass them on to `BaseLoadScreenUtils.getDemoConfiguration`, and it pulls in an import that exists only for one of them. This is clutter, and it should go without any change to the screen's behaviour.

In DetailActivity's setup, `int type = getType()` and `Context context = getApplicationContext()` are each read exactly once, as the arguments to `BaseLoadScreenUtils.getDemoConfiguration`. The comment above that call already says the type extra defaults to 0 and picks the layout manager and optional item decoration. So the temporaries add no meaning, and the `android.content.Context` import exists only for the local. The same cleanup is going on across the codebase: the `i` alias in `BaseRcAdapter.onBindViewHolder`, the `*_value` locals in `SharedUtils`, and the `ListDetailRequest` temporary in `ListMyDetailFragment`. This file should match them.

I'll pass `getType()` and `getApplicationContext()` straight into the call and drop the import. Both calls still run once and in the same order, so the result is the same `ConfigurationResource` and the same layout manager and decoration. I still need to check that nothing else in the class uses `Context` by its simple name before removing the import. The build is the test here. If there is a UI test, it should check that each type value still gets the same layout manager.